The desktop boost shortcut screen no longer builds. It still calls the old process-scan, size-format and event-logging helpers from the util package, and it refers to timing, ad, close-button and background-boost pieces that do not exist anywhere. The screen should work on the shared device helpers the other boost and cooler screens already use, and behave as before. Tapping the shortcut spins the icon, boosts when a boost is due, then shows the done dialog with the app count and freed size. An ad tap or the close button ends the screen.

Right now the activity cannot compile. It imports AppLockHelper, EventLogger and ProcessScanner from the util package. The rest of the app has moved to FormatUtils, EventTracker and MemoryManager in the device package. HorseBt and HorseCC already import from there. The activity body also creates nested types it never declares. The non-boost branch posts a ShortDelayRunnable after 3000 ms, and the boost branch probably uses a matching long-delay runnable and a background task. The ad listener, close handler and finish runnable it relies on are missing as well.

The helper swap is mostly one for one. AppLockHelper.formatSize becomes FormatUtils.formatSize, which gives one text such as "1.5GB" from splitSize. ProcessScanner.scan(this, null) becomes MemoryManager.getRunningAppsMemory(this, null), which also returns a HashMap, so the counting loop in scanProcesses stays as it is. AppLockHelper.needsBoost becomes FormatUtils.shouldBoost. FormatUtils keeps a two-minute BOOST_INTERVAL_MS and documents that a new boost runs only when the last one is at least that old, so shouldBoost probably checks against that. The local is still named onlyClear even though true means "boost". I'll leave the name alone and rely on the existing comment. EventTracker.logEvent takes a third argument, and I pass the string "null" for the "desktop_boost" event.

For the missing pieces I'm writing small static nested classes that hold the activity, in the same style as the rest of this file, rather than anonymous classes. The background task, an OmAsyncTask, calls scanProcesses. Only when cleanedSize is above 0 does it save the boost time through FormatUtils.setLastBoostTime and kill the packages from MemoryManager.getRunningAppPackages(activity, true). I need to confirm that FormatUtils really exposes setLastBoostTime under that name, since HorseBt has called saveLastBoostTime until now. The long-delay runnable calls hideRotateAndShowDone. The short one first clears showSize, so the done title uses the generic title2 text. The show-done runnable checks isFinishing so it never opens a dialog on a dying activity. The close listener and the finish runnable just call finish.

The ad listener keeps the slot's LoadedAd in adLoader from both onAdLoaded and onAdCached, because a cached ad may arrive without a fresh load. A click posts finishRunnable on the activity's handler rather than calling finish inline from the ad SDK callback. onLoadStart and onError do nothing, so a failed ad still leaves the dialog usable. The done-animation listener does nothing, because the dialog stays until the user closes it. I need to check that the adLoader, handler and finishRunnable fields exist with matching types, and that AdLoadListener's methods match this signature set.

Edge cases. A scan can find nothing. Then cleanedSize is 0, nothing is killed and no boost time is stored, so the next shortcut tap can still boost. The title falls back to title2 because the size title needs showSize and cleanedSize > 0. Rapid re-taps inside the interval take the 3 s path with no scan at all. The task's cancel wrapper calls cancel(true) so finish can stop an unfinished scan.

A test should pin several things down. When shouldBoost is false, the screen shows the done dialog after the short spin, with no size and no scan. When it is true and memory is found, the boost time is updated and the kill runs. When the map is empty, neither happens and the title2 text is shown. An ad click and the close button both end the activity, and a dialog is never shown once the activity is finishing.